Calling containsKey on the space-backed map with a key that isn't present throws an exception instead of returning false. That breaks the ordinary Map contract, so callers can't use it as a simple membership check. Missing keys should yield false.

Right now containsKey builds an Envelope from uidOf(key) and the key, then calls _space.readIfExists under the current transaction with NO_WAIT. It returns whether the result is non-null. Any exception goes into the single catch block and is wrapped by failure("read", key, e). The exception on a missing key suggests that a read for an absent UID can come back as EntryNotInSpaceException rather than null. That is probably because the lookup is UID-based, and today that exception surfaces to the caller as a failure.

The fix is a narrower catch for EntryNotInSpaceException, placed ahead of the generic Exception handler, that returns false. Other errors still go through failure(). I'd rather not weaken the null check or swallow everything, because real space or transaction errors should still propagate. get() and remove() may hit the same path and still need a look. The test should assert that containsKey returns false for a key that was never written, next to the existing true case for "k2".